After a new data edition is created from the admin console, the data editions navigator keeps showing the old list. The user has to refresh it by hand or reopen it to see the new edition. Creating a data edition should leave the navigator showing the editions as they now are.

NewDataEditionAction runs the wizard and, in one branch, calls closeFromMaintenanceStatus on the data edition. It then returns null without telling any view that the set of editions has changed. The navigator therefore keeps its stale content, and the new edition is missing until something else triggers a refresh. The root-edition action, NewRootDataEditionAction, has the same gap after its runtime generation call, so both actions need the fix.

I'll call AdminUIUtil.getDataEditionsNavigatorView().refresh() at the end of the execute path, after the maintenance-status branch, so the refresh runs whether or not that branch was taken. Refreshing the view directly is simpler than adding a listener mechanism on the manager, and it matches how the root action will handle it. I still need to check whether the getter can return null when the navigator isn't open, and whether the call runs on the UI thread. A test should confirm that the navigator lists the new edition right after the action completes.